The bottom-sheet style show() in LocalTimePickerDialog sizes its window with bare magic numbers (-1 and -2). It needs a comment to explain what they mean. Callers should read it as full width and content height directly in the code. The dialog's behaviour stays the same.

Right now show() calls window.setLayout(-1, -2) and then sets Gravity.BOTTOM. There is a two-line comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals hide the intent and force a reader to remember the framework's constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import. I can also drop the decoding part of the comment and keep only the summary of full width, content height, anchored to the bottom. The constants compile to the same values, so runtime behaviour doesn't change, including the null check on getWindow().

The same pattern shows up in WheelCountSelectorDialog, and EcarDialog passes -2 for height. I'm fixing those in the same pass so the dialogs stay consistent. There is no real behaviour to test. At most, a check could confirm the dialog still shows at full width along the bottom.